The price-availability callback for subscription sections carries a needless local copy of its chip group before handing the refresh to the UI thread. I want that handoff tidied so it reads plainly, with no change to which views get refreshed or on which thread.

When prices load, onPriceAvailabilityLoaded copies both this.sectionItem and this.chipGroup into locals. It then posts a MixedCaseRefreshTask built from them through the host activity's runOnUiThread. The sectionItem local earns its place because the long chain sectionItem.section.host.activity starts from it. The chipGroup local is read once, straight into the constructor, so it adds only noise. I'll pass this.chipGroup directly and keep the sectionItem local.

The field is still read in the callback body before the task is built, so the task gets the same reference as before. That holds whether or not the field is final, though I should confirm it probably is. runOnUiThread still runs the task at once if we are already on the UI thread, and the comment above it stays accurate. A test should pin that the refresh task gets the callback's own section item and chip group and is dispatched via the activity's runOnUiThread.